Several results in the basic measurement screen come out wrong. In unconverted mode, applying a circle-centre result stores nothing usable, and after a two-target indirect shot the current reading still holds the raw shot, not the combined point. When the second point completes the transform, stored point 2 is rewritten from the wrong converted point. With the offset option on, the three-point case applies the offset at a different scale from the two-point case. Stored and displayed coordinates should match what the operator sees and measured, so that saved survey data can be trusted.

In unconverted mode, Coordapply writes before_X/Y/Z into MainActivity.datainfo, and the measure button resets those fields to NaN before each reading. nonApply fills them, but Circel_Center does not. It shows the centre through TextView_View and leaves before_* alone. In its first branch that shown value is zero, or the offset when chb_offset is checked. In its other branch it is mmConvertcm(newpoint). Applying a circle centre after a fresh measurement therefore probably writes NaN, or whatever a previous nonApply left behind. The fix is to set before_* to the same centimetre values passed to TextView_View in both branches. Then the stored point is exactly the one displayed.

The unconverted two-target flow, where SurveyType is 1 and indirect_value is 1, takes the combined point from MainActivity.ST.getIndirect_point and copies it into Origin_*. It never touches now_*. Anything downstream that reads now_* as the current value sees the raw second shot instead of the combined result. I set now_* from mPoint as well, next to Origin_*. The first-shot branch stays as it is, because it only stores the shot temporarily and clears ApplySet.

When the second point completes the transform, the code rewrites datainfo entries 0 and 1 from MainActivity.ST.cnp.list_point. Entry 0 comes from cnp index 0, which is right, but entry 1 comes from cnp index 1. The same step in the draft-marking screen reads index 2 for entry 1. Index 1 is probably a derived point rather than something the operator measured. I switch entry 1 to index 2 and keep the existing offset term of offset times 10. I keep both the datainfo edit and the EditDate file write, so memory and file stay in step.

In the three-point branch with chb_offset checked, the offsets are added to cnp coordinates unscaled, and the result then goes through mmConvertcm. cnp is in millimetres and the offsets are evidently in centimetres, since the two-point branch already multiplies them by 10. So the three-point case shifts each point by a tenth of the intended offset. I multiply by 10 in all three points to match. I could instead convert to centimetres first and then add the offset unscaled. That would make this branch look different from its siblings for no gain, though, so I follow the existing pattern.

The same mistakes probably appear in the sibling measurement screens. DesignConnectMeasureFragment has the wrong cnp index for entry 1, both with and without the offset. It also lacks now_* in its combined two-target point and before_* in its circle-centre handling. DraftMarkingCheckMeasureFragment compares shots in mixed frames and writes millimetres into the file. MeasureCircleCenterFragment lets Originpointlist share an object that is then converted in place. Those fixes belong with this one so the screens behave alike. I also update the before_* field comment to say that Circel_Center now sets it, and the flow comment to say that now_* also takes the combined point.

Tests should cover each fix. In unconverted mode, calling Circel_Center and then Coordapply should store the displayed centimetre values, with and without the offset, and in both branches. After the second target of a two-target indirect shot, now_* should equal the combined point. After the second point completes the transform, datainfo entry 1 should equal cnp index 2, converted to centimetres, plus the offset. With offsets on in the three-point case, each stored point should equal its cnp point plus ten times the offset, converted to centimetres. That should agree with the two-point result for the same input.